The gesture and lifecycle handler names in the game screens say something other than what the handlers do. Scroll deltas pass through methods called "fling" or "isTouchAllowed", and back or pause actions live in methods called "onResume" or "onPause". These names mislead anyone tracing input or back-button behaviour. Each method should be named for what it actually handles.

The activity's GestureDetector routes scroll distances into GameStateManager.onFling, which passes them on as "velocityX/velocityY". In state 20 they go to ClassicGameScreen.isTouchAllowed(x, y). That method only returns the objective-list board's scroll result in state 4 and true in every other state, so it is a scroll handler, not a permission check. Real flings go to onFlingMode. On the back path, case 20 calls classicMode.onResume(), and that method really handles back, for example by restarting the level in state 1. PuzzleGame's onPause and onResume have the same problem: one leaves the pause menu and the other opens it.

I rename everything together and keep the bodies as they are. isTouchAllowed becomes onScroll(dx, dy), onResume becomes onBack, and the manager's onFling/onFlingMode become onScroll/onFling so they match the GestureDetector callbacks. PuzzleGame gets onLeave and pause. Because the behaviour stays the same, a test should pin down that a scroll in state 20 still reaches the board only when the classic screen is in state 4. It should also check that back in state 20 still triggers the classic screen's back logic. Any other callers of the old names still need a check.